The forgot-password view model holds its step, OTP and success state in an observable type called p_2, imported from androidx.lifecycle. The name is unreadable and does not match the rest of the app. These fields should use the standard AndroidX mutable live-data type, so screens can observe and update them in the usual way and the code is easier to follow.

Right now ForgotPasswordViewModel declares stepLiveData, otpLiveData and successLiveData as p_2 holders, all built in the constructor. The name p_2 is unclear, and the same type appears in the registration, booking and phone-input view models. There, single-letter calls like j(...) stand in for posting a value. The sensible fix is to name the real AndroidX type, MutableLiveData, everywhere. I don't want to wrap or alias it, because then observers would still see an opaque type. In this file I only need to change the import, the three field declarations and the constructor calls. Nothing here calls j(...), so there are no setter calls to rename.

The constructor creates successLiveData twice. I'll keep that as it is, since it's harmless and outside this change. Other files are changing too: their call sites move to postValue, and the q.d_2 checks become Intrinsics. Anything that observes or posts to these three fields through the old type still needs checking. A test should construct the view model and check that each field is a non-null MutableLiveData that delivers posted values to an observer.